When a firmware update finishes on the update screen, the row says "Update installed", but the "Current version" line keeps showing the version from before the update until the screen is reopened. Users then can't tell from the row whether the new firmware is really running. The current version line should show the speaker's installed version once the update completes. That way the row confirms the update, and the version text stays in step with the speaker.

In IsuViewModel, the initial node fetch in onNodesResult reads NodeSysInfoVersion and formats it with R.string.isu_current_version into mCurrentFirmwareVersion. That is the only place the field is set. When progress polling sees the update finish, it hides the progress bar, clears mIsUpdateAvailable and shows isu_update_done. Nothing reads the version again, so the old string stays. The initial assignment also never calls notifyPropertyChanged(BR.currentFirmwareVersion). It probably works today only because binding picks the value up on the first bind.

I'll move the formatting into a small setter, setCurrentFirmwareVersion. It formats the value, or sets null when the node is missing, and notifies BR.currentFirmwareVersion. The initial load and the post-update refresh then share one path. In the done branch I'll fetch NodeSysInfoVersion again with RadioNodeUtil.getNodeFromRadioAsync on mRadio, with a comment that the speaker now reports the installed version. Re-running the whole onNodesResult fetch would be heavier. It could also re-evaluate update availability and overwrite the "Update installed" message, so fetching the single node is the better fit. If that fetch returns null, I keep the last shown version rather than blanking the line, because a failed read shouldn't erase what we know. I should check that the listener runs on the main thread before it notifies binding. Whether the bound layout exposes currentFirmwareVersion as a @Bindable property also needs a look, or BR.currentFirmwareVersion won't exist.

A test should start with the old version shown, then drive the update to completion. It should assert that the row shows both "Update installed" and the new "Current version: …" text. The text view must also still be visible with a real size after the property change re-binds it.